Several recording screens misbehave around the edges of a take. After re-record in the recorder, the timer keeps counting from the old take instead of starting at zero. Leaving the recorder does not let go of the microphone, so the take on disk is never finished as a proper WAV. Choosing a backing track from search leaves the recorder unable to record. A failed cut still reports "裁剪成功" and closes the screen. After a room effect, play does not start the take again. Each of these should behave correctly and be pinned by tests.

In RecordMusicActivity, the re-record branch tears down the old session, calls createRecordingSession and clears recording and recordStopped, but recordedSeconds keeps its old value. The next take's timer therefore continues from the previous count. Resetting recordedSeconds to 0 in that branch fixes it. In the test, rw1 already taps record and pause twice. I will first wait until the timer has moved off "00:00", so that a non-zero count exists to be dropped. After the second record tap I wait again and expect exactly "00:01", which proves the count restarted.

The same rw1 path ends with the back dialog and the activity finishing, but onDestroy only unregisters from EventBus and quits the play service. The recording session stays open, so the microphone is held and the file header is probably never finalised. I plan to call releaseRecordingSession in onDestroy, right after unregistering from EventBus. To test this, rw1 needs control over the lifecycle, so it cannot use openRecorder. I will launch the backend and build the ActivityController directly, then drive pause, stop and destroy after the dialog. After that, assertWav on the take should see 44100 Hz mono. The existing deleteOnExit note stays true, because the file is still there when the test checks it.

When a track arrives from search through the EventBus result message, the activity swaps in the new accompany and calls resetAccompanyState, but nothing rebuilds the session. Recording after that produces nothing beyond the header. Adding createRecordingSession after resetAccompanyState is the fix. I still need to confirm that calling it at that point cannot leak an earlier session; it probably needs the same release-first care as re-record. The new rw2 opens the recorder and registers media info for the served song. It then starts SearchResultActivity with isRecord and "童年", waits for the list, clicks the first row and waits for the search screen to finish. It checks that the title reads "演唱:童年伴奏", taps record, and waits for the take to grow past 44 bytes, which is the size of the bare header.

In RecordMusicCutActivity, the ffmpeg callback ignores its status, toasts success and carries on with the file handling. I will return early with "裁剪失败" when the status is not 0. rw4 can trigger a failure without mocking ffmpeg by renaming take4.wav aside before tapping tv_right. It then waits for the failure toast, asserts that the screen has not finished, and restores the file for the existing success path.

In RecordMusicListenerActivity, a room effect drops the player, and the play handler builds a new AudioPlayer when the old one is null. However, isPaused can remain true from before, so the handler tries to resume a player that has no position. Clearing isPaused whenever a fresh player is made means the take starts from the beginning. rw5 currently opens the listener on a take that does not exist. It needs writeTake plus media info for a 2000 ms file. It should also play and pause once before the effects, so that isPaused is actually set. After the loop, tapping play and idling for 1000 ms should leave the seekbar above 0.

The older AudioRecorderActivity and AudioRecorderNewActivity share a related flaw. Their reset paths stop the visualizer and recorder but leave recording true, so after a pause the screen still believes a take is running. Setting recording to false in resetRecorder, and in the matching teardown in the new activity, covers both screens. The recorder screen tests get a case for this: after a pause and resume, save reports "还未开始录音", and tapping record on the old screen raises no save prompt for the ended take.